The click handling in `handleScreenEvent` still does its analytics work through the view model's click interactor. It sets the widget name on the interactor's analytics service, records clicks through the interactor's tracker, and emits the open-widget event for callbacks the same way.

We want all of this to go through the view model's host object and its analytics client and connection. Every click branch should report the same label, target, adaptive flag and open-widget event as it does today. Analytics must not drift while the wiring moves.

Today `handleScreenEvent` takes `viewModel.clickInteractor` into a local and uses it in every branch of the click handling. The branches are:
- the blank SSO web link case that stops native and deeplink URLs from opening
- the native URL case
- the SSO case
- the deeplink success case
- the browser URL case
- the callback case
- the final fallback that records the encoded payload

Each one calls `analyticsService.setWidgetName(elkData.widgetName ?: elkData.type)` and then `tracker.trackClick(elkData, target, isAdaptive = ...)`. The callback branch first also calls `analyticsService.emitOpenWidgetEvent` with `elkData.widgetName ?: ""` and the callback.

The need is to stop going through the interactor for these calls. The labelling, the open-widget event and the click tracking should come from the view model's host. On the host, labelling and the open event live on its `client`, and click tracking lives on its `connection`.

The client is not typed precisely enough to expose the label and open-event methods. So each call site has to treat it as `ResolvedDependency2`, a type whose name is unclear to me. On that type, labelling is called `postLabel`, and the open event takes the widget id and callback positionally.

I could add a small helper or a second local that holds the cast client once. Instead, I am keeping the local named `clickInteractor` and pointing it at `viewModel.elkHost`, with the cast written at each use. That keeps every branch's shape and ordering easy to compare with what is there now. The cost is a repeated cast, and a local name that no longer matches the type behind it.

The cast is the part I have to watch. If the host's client is ever something other than `ResolvedDependency2`, every click path that records analytics will throw instead of quietly skipping analytics. I need to check how the host is wired, and confirm that `connection.trackClick` accepts the same `(elkData, String, isAdaptive)` shape the tracker did.

I also want the small asymmetries kept exactly:
- The blank-SSO early path still passes `isAdaptive = null` rather than the click's flag.
- The open event's widget id still falls back to an empty string, while the label falls back to `elkData.type`.
- Within each branch, the label is still posted before the click is tracked.
- In the callback branch, the open event still fires before both.

I am rewording the comment on the callback branch so it describes the open event and the click label, since it no longer names `setWidgetName`.

The deeplink branch only labels and tracks in `onSuccess`. On failure it logs under the "ClickInteractor" tag and records nothing, and that stays as it is. `elkController.trackClickFlow` earlier in the function is untouched.

A test should drive each branch and assert the following:
- `postLabel` receives `widgetName`, or `type` when the name is null.
- `trackClick` receives the right target: the native URL, the SSO web link, the deeplink URL, the browser URL, the callback, or the encoded payload.
- The right adaptive value is passed, including null on the blank-SSO path.
- In the callback case with a null widget name, the open event gets an empty string while the label gets the type.
- A failed deeplink produces no label and no tracked click.